Paying with an order id that contains non-ASCII characters, such as Chinese text, breaks the fast-access validation request, because the id travels inside callBackInfo in the URL. Such order ids should reach the server intact, and the unpaid-order test should use one so this stays covered.

Today encodeIllegalChars in HttpService walks the URL one char at a time and percent-encodes only the listed ASCII characters (space, quote, angle brackets, caret, backtick, braces and "|"). Every other char is appended unchanged, so a Chinese order id ends up raw in the request URL. Android's HttpURLConnection would send it as UTF-8 percent-escapes. I intend to mirror that by iterating over the UTF-8 bytes instead of chars. Any byte with the high bit set (negative as a Java byte) gets escaped as %XX using b & 0xFF, the listed specials are escaped as before, and plain ASCII bytes are appended as chars. Percent-encoding the char value itself would be wrong for anything above 0x7F. getBytes("UTF-8") throws UnsupportedEncodingException, so the signature changes, and its callers probably need a look.

For the test, payOrderGoesToNotifyScreenWhichAnswersUnpaid should pay with "订单7" instead of "order-7". It should then assert that the callBackInfo received by /charge/validate_fastaccess.hl ends with "|订单7". That pins both the "|" escaping and the multibyte round trip.